In the frame-rate dialog, tapping a rate hands it to the activity at once and redraws the whole list. The tap should instead only mark the rate as chosen, so users can change their mind, and the choice should count only when they press confirm, like the other pickers.

Today the item click listener in FrameDialog calls notifyDataSetChanged on the whole adapter and then passes the tapped item straight to activity.onSelect. So a single tap already commits the choice, and nothing shows which row is current beyond a full redraw. The sampling-rate, sound-track and resolution dialogs are moving to a mark-then-confirm flow through FlagDialgItemAdapter.setSelectedPosition. This dialog should behave the same way. I'll have the tap call adapter.setSelectedPosition(position) and keep the item in selectedFormat, cast to FormatBean, instead of notifying the activity. BaseActivityKt is now taken as BaseActivityKt<*>, so the constructor type changes too.

The confirm button then has to be what reports selectedFormat through the listener. I still need to check that path and what it does when nothing was tapped; the sibling dialogs show a toast in that case. Tests should pin down three things: a tap no longer reaches activity.onSelect, the tapped position is marked, and confirm delivers the last tapped bean.